The invite-history screen's app bar listener implements an unclear interface, AppBarLayout.c_2, through a method called a. That does not match the Material AppBarLayout offset-change listener API. It should implement that API under its proper names so it compiles against the library and reads clearly.

Right now AppBarOffsetListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). On each offset change it posts an AppBarScrollRunnable to the app bar, passing the fragment and the offset it received. The names are unclear, and the standard AppBarLayout callback is OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). I rename the implemented interface and the overridden method to match it and leave the body alone. The post still defers the work to the UI thread and carries the offset seen at callback time.

This is the same cleanup going on in other classes: the RxJava consumers, CalendarPickerView.DateSelectListener and the Gson annotations. Wherever the listener is registered, probably through addOnOffsetChangedListener in InviteHistoryListingFragment, the call still needs checking against the real type. A test should confirm that an offset change still posts a runnable carrying the same offset value.